The item-list builders in app.items5 and the related preset and seeder classes check their list argument through the in-house runtime.Checks helper. MenuBuilder3 even calls a different method, checkParameter, where the other classes call checkNotNullParameter. That leaves two spellings for the same guard, and both rest on a helper we would rather not keep carrying. Every fill and add method should reject a null list through the Kotlin runtime's standard null-check, the same way in every class. Their appending, numbering and retitling behaviour should stay exactly as it is.

Each of the six fill methods in DefaultItemLists does the same thing first. It calls Checks.checkNotNullParameter on the incoming ArrayList, with a decoded string as the second argument, and only after that starts appending ChapterModel entries. The comments in ItemPresets and MenuBuilder3 spell out why the order matters: the check runs before the first add, so a rejected call leaves nothing half-built. The chapter numbers also come from list position, so the sequence of adds fixes the numbering. None of that depends on which helper performs the check. Only the class behind the call is in question.

The need comes from the guard being spread across helpers. DefaultItemLists, ItemPresets and SampleDataSeeder use Checks.checkNotNullParameter, and ItemPresets also uses Checks.checkNotNullExpressionValue on its formatted names. MenuBuilder3 uses Checks.checkParameter. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shape: the value, then a name string. ChapterModel is built through a constructor with a trailing bitmask and a null marker, so the Kotlin runtime is probably already on the classpath. Moving every call site to Intrinsics gives one well-known guard and one method name for parameter checks, including in MenuBuilder3.

I could instead keep runtime.Checks and just rename checkParameter to checkNotNullParameter so the names match. That still leaves a private helper duplicating what the standard runtime offers. I could also swap in Objects.requireNonNull, but that would change the message argument's role and break the pattern used everywhere else in these classes. Switching the import and the class name at each call site is the smallest edit. It keeps the decoded name argument exactly where it is and touches nothing else in the method bodies.

One edge case needs a real check. The type of exception thrown on null may differ. Intrinsics.checkNotNullParameter throws a NullPointerException in current Kotlin versions, while runtime.Checks may throw something else or format its message differently. I still need to look at what Checks does and whether any caller catches a specific exception type around these methods. The second argument is passed through unchanged, so whatever name it decodes to still appears in the message. In MenuBuilder3 I should also confirm that checkParameter had plain null-check semantics and did nothing more before treating it as equivalent.

Beyond this file, the same substitution has to land in ItemPresets, MenuBuilder3, SampleDataSeeder and any other class importing runtime.Checks. The runtime.Defaults import in ItemPresets and SampleDataSeeder stays, since only Checks is being replaced. Once nothing imports runtime.Checks it may become dead, but deleting it is a separate decision and first needs a project-wide search.

Tests should pin down two things for each of the six fill methods. First, passing null throws before any work is done. The test should assert the exception type, so a difference from the old helper shows up, and ideally also that the message carries the parameter name. Second, calling a method with an empty list and with a pre-filled list gives the same sizes, chapter numbers and titles as before. For fillThirdList, for example, a list that already holds five entries must end with the new entries numbered from "6" to "35", as its comment describes. These value checks guard against an accidental edit to the add sequence while every method is being touched.